When a customer pays for a service through the wallet from one of the app's service screens, such as paying for fuel at ENOC, the payment goes through, the screen closes itself, and nothing confirms what happened. The customer gets no receipt. After a successful wallet payment the app should open the transaction detail screen, the same one the transaction history uses. It should show the wallet's reference, the service, the amount in AED with two decimals, the time and a successful status. Without it, customers cannot check or quote a payment they have just made.

Today this utility launches PaymentControllerActivity for a service with PAYMENT_REQUEST_CODE, attaches a PaymentEventsLogger through PaymentState, and helps read the outcome. Once the wallet returns a TransactionResponse, nothing turns it into something the customer can see. The receipt screen already exists as TransactionDetailVC and takes a Transaction. What is missing is a bridge from a fresh wallet response to that screen, callable from any service screen.

Timing is the awkward part. The service screens, ENOC's among them, close themselves after paying. If I push the receipt straight away, the screen's own closing could pop it or leave the stack in a strange order. So I capture the screen's NavigationBaseFragment up front, while the screen is still attached. Then I register FragmentLifecycleCallbacks on the screen's parent FragmentManager and wait for onFragmentViewDestroyed for that exact fragment. At that point I unregister the callback and push TransactionDetailVC.newInstance(transaction, true). I register non-recursively, because only direct children of that manager matter.

The Transaction is built from a JsonObject through Gson rather than field by field, probably because the model is meant to be filled from server JSON and lacks convenient setters. I need to confirm the property names match its serialized fields. For the reference I prefer getMPayReferenceNumber and fall back to getTransactionId. A null response or missing details leave the id null rather than crashing. The wallet response carries no service names, so the service code stands in for both the English and Arabic names. The amount arrives as a string and is reformatted to two decimals with an English locale, matching what MWalletPropertiesModelBuilder sends. The status is Transaction.STATUS_SUCCESS and the date is the current time.

Some edges. Double.parseDouble throws on a null or non-numeric amount, so callers must pass the amount they charged. The screen is cast to UIBaseFragment, so this only works from screens of that kind. If the screen's view is never destroyed, the callback stays registered and nothing is pushed. That holds only if every caller really closes after paying, which I should check for each screen that uses this. The callers themselves, such as the ENOC pump flow, need to call this with the wallet response, the service code and the amount before they close.

The test should run the full flow. Open ENOC from the main screen for a signed-in customer, choose a station and a pump, let the sale finish, and approve the wallet payment. Then assert that TransactionDetailVC is on top. It should show the wallet reference and the amount with two decimals, and the paying screen should be gone from the stack beneath it.